Collection types in an Informix database that have no name show up with a blank name in the schema tree, not as "unnamed". This makes them hard to tell apart and select. Each such type should be listed under a readable placeholder name.

InfCollectionTypeNode builds three statements. The first switches to _database, the second reads collection types from informix.sysxtdtypes where mode = 'C', and the third switches back to sysmaster. The listing query uses the simple CASE form, CASE name WHEN null THEN 'unnamed'. That form compares name = NULL, and in SQL that comparison never evaluates to true. So a NULL name falls through to ELSE name and comes back as NULL. The 'unnamed' branch never fires.

The fix is to use the searched CASE form with WHEN name IS NULL, which tests for nullness directly. I am keeping CASE rather than switching to NVL, because it stays close to the current text and reads the same to anyone who knows standard SQL. The result column alias, the other selected columns, the mode filter and the two DATABASE statements stay as they are. A test against a database with both a NULL-named and a named collection type should check two things. The NULL-named one comes back as 'unnamed', and the named one keeps its own name.